The toolbar setup in AndromoActivity calls the support ActionBar through single-letter methods like a(true) and a(String). Nobody can tell what these do, and the calls break whenever the support library changes. They should use the library's public, readable API, with toolbar behaviour unchanged.

Right now, once the toolbar is installed, AndromoActivity calls actionBar.a(true) when isParentReachable() holds, and setToolbarTitle calls actionBar.a(getString(resId)). These are overloads of an unclearly named method on the support ActionBar. Judging by their arguments, the boolean one is setDisplayHomeAsUpEnabled and the string one is setTitle. I'm replacing them with those public names. The null check on getSupportActionBar() and the isParentReachable() condition stay as they are, so the up arrow and the title behave the same.

The same cleanup is happening elsewhere: the about activity's up and title calls, and the AlertDialog.Builder usage that currently writes into builder.a fields directly. It makes sense to do all of them together. In this file I'm leaving everything except these two calls alone. A test should check that the up button appears exactly when the parent is reachable, and that setToolbarTitle shows the resource string.